The local variable that holds the live video's cover image URL is named `sHead` in the live viewing and not-started screens. That name suggests a user's avatar, which misleads readers and the debug log. It should be named for what it actually holds, the same way in every screen.

In the pre-draw listener on `ivTopBg`, the code reads `videoObject.getCoverImageUrl()` into a local called `sHead`. It logs it and, if `Utils.isEmpty` says it is not empty, passes it to `ImageLoader.getInstance().loadImage`. The name reads like "head image" or avatar, but the value is the cover URL, so anyone reading the code or the log line "有封面 sHead=" can mistake which image is being loaded. The same pattern, with the same name, appears in `SeeLiveActivity` and in `LiveNotStartActivity`, which passes it to `setImageViewBlurBitmap`.

I rename the local to `coverUrl` in all three places and update the log text to match, so the log stays consistent with the code. Only the name changes. The empty check, the loader call and the listener stay exactly as they are, so nothing new needs a test. It only needs to build and show the blurred cover as before. I'll also grep for other `sHead` uses of the cover URL in nearby activities.